The category grid item draws both its circular image and its label bar with a placeholder named as if it were only for circles, and its "selected" flag really toggles a shimmer effect. Both names mislead readers. The grid item should use a general-purpose placeholder with clearly named shimmer behaviour.

Right now `CategoryGridItemContent` calls `CircleImagePlaceholder` twice. The first call draws the image: full width, aspect ratio 1, and an explicit `CircleShape`. The second draws the label bar: 70% of the width, top padding of `Dimens2.labelSpacing`, height `Dimens2.labelHeight`, and no shape. Both calls pass the item's `selected` value as `selected`. That name hides what the flag actually does, which is drive the shimmer. The component name also suggests a circle, yet the label bar uses it without any circle shape. I'll switch both call sites to the general `placeholder` and pass `shimmer = selected`. The item's own `selected` parameter keeps its name, because selection is what the caller knows about, and the KDoc gets updated to say it is forwarded as the shimmer flag.

The placeholder's definition, and any other callers of `CircleImagePlaceholder`, probably need the same rename, and I still need to check them. The label bar has to keep whatever default shape the placeholder falls back to, since it passes none. A test should confirm that selecting an item turns shimmer on for both the image and the label, that deselecting turns it off, and that the image still renders as a square-sized circle.